Companies that have only a few records, with empty sections such as zero operating anomalies and no funding, are not yet proven to work. Opening one from search or from a user's follows list should still show its profile, its counts and the funding tab, and should open the more-details and business-info screens without error toasts. This matters because many real companies are this sparse.

Today the company tests drive rich fixtures such as k002. The follows test opens k002 and only asserts that CompanyDetailActivity starts with the right extras. Nothing loads a company whose sections come back empty. That is where the profile screens are likely to break: a missing list, a null count, or an error toast. So I want a fixture company, "Ringside Gym 03" (and r05 for follows), with legal person Zhou Qi and almost no records. It should be served by the test backend, which probably needs new data in another file.

In the company test I search for the sparse company, expect "为您找到1家公司", and tap the result. I reset ShadowToast before the tap. Then I wait for Zhou Qi and check that tv_jyyc_num reads "0" rather than blank. I switch to the right tab to see "暂未获取资助", open tv_more and rl_gsxx, and finally assert that no toast appeared. In FollowsTest I follow r05 instead of k002, so the list click really loads a sparse profile and checks tv_gdxx_num is "0". The news test then needs its own follow of k002, and it should assert that only the followed company's news shows. With that, the first item is the expected d002.